The music quality selection dialog for downloads no longer builds. The shared fee, charge, quality and login helpers it depends on have been consolidated and moved elsewhere. The sibling cloud dialog and the quality list adapter already use the new helpers, so this dialog is the piece holding the build back. Please bring it onto the same helpers. The fee badge, quality icons, purchase-state checks and the login-before-action step should behave as they do for the rest of the download flow, and the dialog should not carry its own private variants of those checks.

The dialog still imports LoginGuard from the old utils package, the download host and selection callbacks from the old musicfees package, and QualityUtil. It asks musicFeesProvider for getFeeItems(). It calls a spread of ChargeUtil predicates: isDownloadFreeCharge and isPlayFreeCharge, isOwned, hasValidGoods, isGoodsActive, isPurchasable, isTrial, isBuyable and isChargedForQuality. For quality goods it uses GoodsQualityResolver.findGoods, and for the badge it uses QualityPolicy.bindBadge. None of these line up with what CloudMusicSelectDialog and MusicAdapter now call. CloudMusicSelectDialog hands the parent constructor a DownloadSelectionCallback and a DownloadHostWrapper from app.core.feature.fee.ui.dialog.delegate.host, and MusicAdapter calls bindQualityIcon. The parent has to match both.

I will do a straight migration instead of adding adapter shims that keep the old names alive. The provider accessor becomes getFeeResources() in every place. findGoods becomes resolveQualityGoods, and bindBadge becomes bindQualityIcon with the same arguments. The buyable check on the first cloud song becomes needBuy, which is also the charge predicate CloudMusicSelectDialog uses. The per-quality forbidden check in the loop becomes isQualityForbidden(holder, quality). QualityUtil.getChargeType(song) goes away, and isChargeFree reads song.getCharge() directly, so that import can be dropped.

Some checks collapse onto a single predicate. hasGoodsForQuality used to accept goods that were active or valid, and hasGoodsPurchased required purchasable. Both now ask ChargeUtil.isPermitted on the resolved goods. The trial branch of the package check becomes isPermitted or isTrialGoods. The unowned counter in the fee-resource loop negates isPermitted. The comment above it still says it counts goods that are not owned, and that should still read correctly. For updateFeeState and the two package-song checks I am switching to NorraTiaSongUtil.isNorraTiaSong on the first holder's goods. This also removes the unchecked (KGSong) cast of getValue() in the package checks, and the goods null check already guards the call. The size-summing loop ends up with a free-charge condition that ANDs isFreeCharge with itself. It is redundant and I should probably reduce it to one call instead of leaving it doubled.

The login helper is now an instance with its own Callback type. runAfterLogin creates a new LoginGuard, calls checkLogin(hostActivity, callback), and implements onLogin and onCancel. onLogin runs the listener when it is non-null. onCancel does nothing, because the old callback had no cancel hook. The old trailing boolean argument has no counterpart, and I need to check that the new guard's default behaviour matches what that flag selected.

Several edge cases stay as they are. An empty or null resource list still returns false from the package checks and from hasGoodsForQuality. A null holder or a holder without goods is still skipped. A null or empty song list still makes chargeFree true. hasGoodsForQuality and hasGoodsPurchased still assume musicFeesProvider is non-null, as their doc comment says.

Tests should cover the following. updateFeeState sets feeType to 1 only for a single song when fees are enabled and the first holder's goods qualify. hasGoodsForQuality and hasGoodsPurchased agree with isPermitted for the resolved quality goods, including the case where resolution returns null. The unowned count matches the number of non-permitted goods. A cloud single song with a needBuy charge sets isDownloadAllThird. runAfterLogin fires the listener on login and does nothing on cancel. The selected-quality icon for super and highest quality still goes through bindQualityIcon with type 2. Other files in the same move probably need the same import updates, and the build should confirm that.